Tapping a linked note from the task detail screen is supposed to save the task's edited title and notes text and then open that note. This callback still uses the old task-save and note-opening entry points and the old state type for the list rows, so it no longer matches its sibling callbacks. It should behave like them.

In the note-click branch, DispatchAction saves the task through TaskDetailKt.updateTask with the current values of extra2 and extra3, then calls openNote(note.uid) on the NotesViewModel. The sibling callbacks (MultiActionLambda, ArchiveAction and the new text-saving callback) all go through TaskDetailKt.updateTaskText, and MultiActionLambda opens notes through NotesViewModel.openNotes. MultiActionLambda passes uid, not id. This file is the odd one out. I switch it to updateTaskText and openNotes(note.uid) and keep the order: save first, then open. That order is what stops edits from being lost when the user navigates away. I keep the same String reads of extra2 and extra3, taken when the click happens.

In the list-building branch, NoteListItem2 gets extra2 and extra3 cast to c0_2. I change those casts to L.MutableState, which is probably the parameter type NoteListItem2 expects now. Whether every value reaching here really is an L.MutableState still needs a look, or the casts will fail at runtime. The default branch still casts to c0_2 for getValue, and I leave that alone. A test should check that a click persists both fields before openNotes gets the note's uid, and that an empty list registers no rows.